The fields of DialogContent, which configure every DefaultDialog, have unreadable names like X, Y, Z, k0, l0 and m0. You have to check a class comment to learn which is the icon, text, buttons or handler, and it is easy to mix them up. The fields should have descriptive names, with dialog behaviour unchanged.

In CompassClickListener, the compass warning dialog sets X to an icon resource, Z to the message, k0 to "OK", Y to true so only the positive button shows, and m0 to a DialogCallback. Nothing at the call site says what those letters mean. The mapping lives in the DialogContent javadoc. DefaultDialog and DialogButtonClickListener read the same opaque fields. I am renaming the fields themselves (iconRes, positiveOnly, message, positiveText, negativeText, actionHandler) rather than adding setters or a builder. That keeps every call site a mechanical rename and keeps the types unchanged: the Object fields stay Object, and the casts to String and DialogActionHandler stay where they are.

Because the fields are public, every writer and reader has to move together. That means this listener, BubbleClickListener, MenuClickListener, BubbleCameraPermissionCallback, DefaultDialog and DialogButtonClickListener. The class comment should drop the letter mapping. I should still search the project for any other uses of the old names. A test should check that this dialog shows one button with the "OK" text and the phone icon.